The category-filtering code, and several other places, call collection helpers through names like D4.n_2.d0, D4.l_2.J0, D4.y_2.b0 and D4.r_2.g0. These names say nothing about what the calls do, so anyone reading or changing the code has to look up each one. Replace them with the standard Kotlin collection functions, named so their meaning is clear, and keep the behaviour exactly the same.

In CategorySection, the adult category ids are collected into a list. That list is presized with D4.n_2.d0(arrayList, 10) and turned into a set with D4.l_2.J0. The hidden set is a LinkedHashSet. Its size comes from D4.y_2.b0(capacity). It is filled with the user's hidden ids first, and then the locked ids are added through D4.r_2.g0. Going by the call shapes, these are probably collectionSizeOrDefault, toSet, mapCapacity and addAll from kotlin.collections. I use those fully qualified names in place of the unclear ones. Then the insertion order and the de-duplication that the comments describe stay as they are.

I could also rename the ambiguous parameter order in wrappers such as p0(index, list). But moving straight to CollectionsKt.getOrNull(list, index), and to first, firstOrNull and getLastIndex elsewhere, is clearer. When I swap the arguments I have to check the order each time. The fallback to D4.w_2.l for the locked set stays as it is and still needs its own look. A test should pin down a few things. Adult ids collapse to a set. A hidden id that is also locked appears only once. User ids come before locked ids in the hidden set.